The update prompt on the home screen talks to the in-app update library through members with single-letter names (b, c, a, e, f). It is hard to tell which call starts which update flow or which value feeds the staleness, status and progress checks. The surrounding home-screen code now uses the library's descriptive API. This file should do the same, so it compiles against that API and can be read and reviewed without guessing.

PromptToUpdate has four main branches. An available update that passes isActiveStatus and isStalenessOk, and that the user has not dismissed, shows a dismissible UpdateDialog whose click calls b(activity, 11500). An available update with a finished status shows a dialog with no dismiss action whose click calls c(activity, 11500). An in-progress update shows InAppUpdateProgress, with progress computed from installState.a() and installState.e(). isStalenessOk accepts a null updateInfo.a() or a value of at least 2, and both status helpers test updateInfo.f() against activeStatuses and finishedStatuses. The dialogs themselves tell me the mapping: the dismissible prompt is the flexible flow and the required one is the immediate flow. So b becomes startFlexibleUpdate and c becomes startImmediateUpdate. For progress, a() and e() become bytesDownloaded() and totalBytesToDownload(). For staleness, a() becomes clientVersionStalenessDays(). The status helpers read updatePriority().

I keep the request code 11500, the null-passes rule and the threshold of 2 exactly as they are. The call into InAppUpdateProgress has to use that composable's parameter name, inAppProgress. HomeScreenContent now passes calculateProgress as a function of a nullable Long and a Long returning Number, so the byte values must still fit that shape. A test should check these things. The dismissible dialog starts the flexible flow and the required one starts the immediate flow, both with 11500. A staleness of 1 is rejected, while 2 and null are accepted. The progress fraction is built from downloaded bytes over total bytes.